The in-app web view activity has two naming problems. First, it declares its own inner class called WebChromeClient that extends the framework's android.webkit.WebChromeClient. Anyone reading the code can't tell which one is meant where it is instantiated. Second, the field that holds the page title is called mwebAdress, which is misspelled and says it holds an address when it actually shows the page title. I want clear, non-clashing names so the activity reads correctly and is safe to edit. Nothing the user sees should change.

In MyWebViewActivity, the setWebChromeClient call creates `new WebChromeClient()`. That name refers to a public inner class declared further down as extending `android.webkit.WebChromeClient` by its fully qualified name. This inner class does real work: onProgressChanged reacts when progress hits 100, and onReceivedTitle puts the page title into the TextView. Because the inner class has the framework class's simple name, the framework class can't be imported cleanly. A reader could also easily assume the stock client is being installed, and then the title and progress handling would look missing.

I'll rename the inner class to ToolbarChromeClient, since its job is to drive the toolbar's title and refresh state. Then I'll import android.webkit.WebChromeClient and extend it by its simple name. Keeping it as an inner class is the right call, because it reaches into the activity's views. The one place it is created must switch to `new ToolbarChromeClient()`. I'd rather pick a distinct name than keep the shadowing and rely on the fully qualified name, because the shadowing is the source of the confusion.

The TextView field mwebAdress is wired to onReceivedTitle, so it really holds the page title. I'll rename it to mWebTitle everywhere it appears: the findViewById assignment, the setText in onReceivedTitle, and the setEms calls in onConfigurationChanged (6 in portrait, 10 in landscape). The layout id "tv_web_adress" is looked up through ResourceUtils.getId from a layout resource. I'll leave that string untouched, since renaming it would mean editing resources and possibly anything else that looks it up by name.

This is a pure rename, so behaviour should stay identical. The case worth checking is that the class I install really is the subclass and not the plain framework client. If it were the plain client, titles would silently stop updating. A quick manual or instrumented check should confirm two things: the title text view shows the loaded page's title, and the progress-complete handling still runs.